The time-ranged retry hook cannot be passed straight to RxJava as an error handler, because it implements an interface with an unclear name instead of RxJava's consumer type. Its variant routing also repeats the wrong fetch: variant 5 should repeat the tutorial article request, and any out-of-range variant should repeat the running text request. Failed syncs should retry the right data.

Today TimedCompletion implements s9.f_2 and does its work in a method called b. I want it to plug into RxJava subscriptions as an error consumer without an adapter, so it should implement io.reactivex.functions.Consumer and override accept. The body stays the same: it reads silent, startTime and endTime, then switches on variant and calls one ApiCalls fetch with the trailing flag set to true. The sibling callbacks (SyncCallback, FlaggedCallback, OrderCallback and the others) are moving to the same interface, so I am making this class match them rather than keeping a separate adapter.

While I am in the switch I am fixing the routing. Variant 5 calls getRunningText2, but it should call getTutorialArticle2. The default branch calls getLoyaltyPoint2, but it should call getRunningText2. Its comment needs to say the same thing, and it should keep noting that any variant outside 0 to 10, negative ones included, lands there. The numbering probably has to match how the callers build these hooks, so that is worth checking.

A test should do two things. First, for each variant, confirm that accept triggers the expected ApiCalls method with the given times and true. Second, cover variant 5, and check both -1 and 11, which should reach the running text request.